When a collage settles, a new customer's cut is taken off twice. With a collage of 100, an 8/10 discount and a cut of 10, the order's new-user and discount reductions together should come to 30, so the customer pays 70, but they come out larger. Settlement should apply the cut exactly once. Separately, promotion entries on the mall index list are deduplicated incorrectly.

In the settlement code, each detail adds `getPrice()` plus `getCutAmout()` to `total`, and the cuts are also summed into `cutAmout`. After the discount rate is applied, that summed cut is subtracted from `discountTotal`. So the cut is added back in, discounted, and then removed again, and the saved discounted total already has the cut taken out. The order's new-user reduction (`getNewUserCollageOrderReductionVo`) probably takes the cut off again on its own, which means the customer gets it twice. The simplest fix is to let settlement work only on prices. I will sum only `getPrice()`, drop the `cutAmout` accumulator and the subtraction, and keep the 2-decimal half-up rounding. The cut then stays solely with the new-user reduction. I would rather not remove it from the reduction side, because that is the part that reports the cut to the order. Cases with a cut of zero behave the same either way. I should still check how the discount reduction is derived from the settled total.

A test should settle a collage with price 100, cut 10 and rate 8, then assert that the two reductions sum to 30. While in this file, I'll also fix the promotion branch of the index dedup. It checks `getPromotionId()` but casts the same object to `MallIndexGroupVo` to add `getGroupId()`, which is the wrong type. It should add the promotion id.